In the physical count screen, when a user corrects a product's counted quantity directly in the detail table rather than through the count entry, that row does not reliably end up marked as counted. Processing the adjustments then probably skips it, so the product's stock is never corrected. A count edited in the table should mark its row as counted, and processing should bring stock to the edited figure.

Processing in the administrator only adjusts detail rows flagged as counted, the P state that is stored as PROCESADO on far_ajustes_conciliaciones_det. The usual count path sets that flag. A value typed into the count cell of jTableFarSolleToDet in farSolleToNuevo probably changes the quantity without setting it. The row then looks uncounted, and btnProcesarAjustes leaves stock untouched. The fix belongs where the table model accepts an edit to the count column: marking the row P there covers every edit. Patching the save or the processing step would instead have to guess which rows the user meant.

I want a test that pins the whole path. It creates a product with 63 in stock, opens a new count dated today (from Inventario.HOY, formatted for the date picker), counts the product at 63, then overwrites column 8 of the first row with 60 and saves with jButton1. It finds the adjustment through a detail row for that product with PROCESADO set, which checks that the flag was persisted. It processes that adjustment and expects obtenerStock to read 60. Using a count that differs from stock matters: if the flag were missing, stock would stay at 63 and the test would fail visibly. The save click goes through Sesion.despues, and the test waits for the window to hide before it moves on.